The around-me adapters and click listeners use placeholder parameter names like arg0, arg1 and arg2, so a reader cannot tell a view from an activity or a position from an id. Give them descriptive names (view, activity, items, position, parent) so the code reads clearly. Behaviour must stay exactly the same.

In AroundCategoryAdapter the constructor takes a WeShopAroundView, a BaseActivity and an ArrayList as arg0, arg1 and arg2. It keeps the caller's own list, so later changes show up after notifyDataSetChanged. It gets the LayoutInflater from the activity. getItemId returns its argument with a redundant (long) cast, and getView's ViewGroup is also arg2. I'll rename these to view, activity, items, position and parent. I'm keeping this.items as the same reference and not copying it, because the comment relies on shared-list semantics. I'm dropping the cast because the int widens to long implicitly and returns the same value.

The same cleanup fits AroundShopAdapter. Its constructor currently mixes arg1 with an already-named activity field when it fetches the inflater. The same goes for the onItemClick and onClick listeners, where arg2 indexes the category and shop lists. Only parameter names and the redundant casts change, so overridden signatures and callers are unaffected. A test only needs to confirm that getItemId still returns the position and that clicks still pick the item at that index.